The shared ToastEnglishButton is called with different argument names in different screens: title/titleColor/isPlaying in one place, color/isCorrect/enabled or onButtonClick in others. We want every answer-button call site to use one consistent parameter set, so the component has a single clear API and callers stop drifting apart.

Today this answer list passes description as title, the state-dependent colour as titleColor, and the CORRECT check as isPlaying. The sibling screens use yet other names. The names are misleading. The colour picked from answerState is clearly the button fill: the defaults elsewhere pair a tan button with white text. The boolean only marks the correct answer so the button can animate. I'm settling on text, buttonColor, isAnimate, enable and onClick. Those describe what each argument does rather than where it came from, and ChooseResultLazyColumnContent already uses text and buttonColor.

This is a rename only. The colour mapping, the CORRECT condition and the trailing click lambda stay the same here. The ToastEnglishButton declaration itself probably needs a look so its parameter names match, along with every other caller, including ChoiceButtonItem and ChooseResultLazyColumnContent. A compile of all callers is the real check. A UI test should pin down that the CORRECT answer still animates and shows the right colour.